On the fund net-worth growth-rate chart, the tooltip shown for a selected point sometimes gives the wrong index (exponent) or category value. The value is picked by position, not by day. So when the index or category series skips days or is shorter than the fund series, the tip shows a value from another date. Past the end, it keeps repeating the last or nearest earlier value. The tip should always show the index and category values for the exact day the user selected, and show "--" when that day has no value. Users compare these numbers against the fund, so a mismatched date is misleading.

Right now, when a point is selected, the tip code takes the chart x index and uses it directly as a position in `rate.data.exponents` and `rate.data.categorys`. It caps the position at the last element. If the item there is null, it walks backwards until it finds a non-null one or reaches position 0. The hidden assumption is that every list lines up one-to-one with the chart's x axis. That does not hold when the fund, index and category series cover different days or have gaps. Stepping backwards over nulls and clamping at the end both quietly show a value from the wrong day instead of admitting there is none.

The selected chart entry already knows its date: the entries carry a `Date` in their data. I want to read that date from the entry at the selected index and use it as a key into `exponentMap` and `categoryMap`, which `resetExponentCategoryFundMap(rate)` fills. Any of the data sets may lack a point at that index, so I try data sets 0, 1 and 2 in turn. I format the date of the first non-null entry with `tipFormat`. If there is no entry, or its data is null, the key is null and the tip falls through to "--". I still need to confirm that the maps are keyed with the same `tipFormat` string. If they use another format, every lookup will miss.

Today `resetExponentCategoryFundMap` runs only when `lineDataCache` has no `LineData` for the rate. If the user switches to a period whose chart is cached, the maps would still hold the previous period's data, and the date lookup would return stale values. So I move that call ahead of the cache check, so it runs on every render. Rebuilding the maps is cheap next to building chart data.

The base-relative calculation against `exponentBase` and `categoryBase` stays the same once an item is found. Tests should cover four cases. Selecting a day where the index series has a value shows exactly that day's value, even when the index list is shorter or offset from the fund list. Selecting a day missing from the index or category series shows "--", not a neighbouring day's value. Selecting past the end of a shorter series shows "--" and does not repeat the last value. Switching between a freshly built period and a cached one shows values for the period on screen.